The HTTP helper class that queries violation codes, driver info and vehicle records has picked up clutter that draws IDE and lint warnings. There are StringBuilders that are created and never used, `toString()` calls on values that are already Strings, and one local variable that holds a charset name and is then reused to hold lines of the response. This makes the code harder to read and the warnings hide real problems. I want these methods tidied so the warnings go away, with no change to the requests sent, the cookies built or the responses parsed.

This class builds requests for several lookups. In `getdm` and `getdriverinfo`, a `StringBuilder sb` is declared but nothing appends to it or reads it. The same is true of `sb2` in the vehicle lookup against the runsky address. Because `getdriverinfo` still declares and uses `sb2`, I drop only `sb` there. The vehicle method keeps its `sb`, since it collects the response lines. I still need to confirm each variable really goes unread anywhere further down its method before I delete it. The compiler would flag an undefined reference if I got one wrong, so that part is low risk.

The cookie-building loops call `getName().toString()`. `Cookie.getName()` already returns a String, so that extra call does nothing, and I remove it in both places. The same applies to `veh.sf.substring(0, 1).toString()` before `URLEncoder.encode`. One behavioral detail to keep in mind: if `getName()` returned null, the old code would throw a NullPointerException, while string concatenation would produce "null". A cookie name in the store should never be null, so I consider that acceptable. `substring` never returns null.

The main readability problem is in the runsky vehicle lookup. A local `str` is first set to "UTF-8" or "GBK", depending on whether the page text contains the Dalian site title. It is passed to `InputStreamReader` as the charset, and then the same variable is overwritten with `in.readLine()` and used as the loop variable. I split this into a `charset` variable and a new `String str` declared at the first `readLine`. That keeps the loop body unchanged, because it still reads `str`, and it makes clear that the charset decision happens before reading starts. I could have renamed the loop variable instead. But the loop refers to `str` several times, including the "正在更新数据，" check, so renaming the charset is the smaller and safer edit.

In the two socket-based methods, `String str = "GBK"` exists only to be passed to `InputStreamReader`. I inline the literal "GBK". I considered pulling it into a shared constant. I decided against it because the vehicle lookup chooses its charset at runtime, and a constant for just two call sites adds a name without making anything clearer. The other methods keep their own reads and are outside this cleanup.

No other files need changes, since every edit is local to a method body and no signatures change. I keep the existing `Log` calls and the `printStackTrace` handling exactly as they are, so the diagnostic output stays the same.

To test this, I would mock the responses and check three things. First, the cookie strings match the old format exactly: the `name=value; ` prefix accumulation in the first loop, and `name=value;` for the single cookie in the other. Second, the runsky lookup still decodes as UTF-8 when the marker title is present and as GBK when it is not, and it still detects the "updating data" line. Third, the socket readers still decode GBK bodies correctly. The encoded province prefix in the request URL should also stay byte-for-byte the same.